In WelcomeActivity the field holding the PermissionRequester is called permissionHelper. That is misleading, because PermissionHelper is also the name of the class that supplies the callback interface. Readers can easily confuse the two. The field should be named after its type so the code says plainly what it holds. This is a behaviour-neutral readability cleanup, alongside similar naming fixes in other activities.

WelcomeActivity stores a PermissionRequester in a field named permissionHelper. It builds that object with a PermissionHelper.PermissionCallback and calls request() on it in the setup code. It then forwards onRequestPermissionsResult and onActivityResult to it. Since PermissionHelper is a real, separate type used in the same statement, the field name suggests the wrong class. It makes the forwarding calls read as if they went to PermissionHelper. I am renaming the field to permissionRequester to match its declared type. I am keeping the type name as it is, because it is accurate and is probably used elsewhere.

The change is purely a rename within this class. That covers the declaration, the assignment, the request() call, and the two forwarding methods. Nothing else about the flow changes: the timer still starts only when onGranted fires, and AppConfig.init still runs after the request. The field is private, so no other file should reference it. A compile is the main check. The same pass also renames vague locals elsewhere: serverTime in QRBitmapActivity, and entryName and entryUrl in LearningPortalActivity. No new test is needed. Existing behaviour around granting and denial should stay exactly as before, and a quick manual launch can confirm that the permission prompt still appears.